When an agent exits or logs out, the receiver is supposed to send the agent an acknowledgement before dropping the connection. Right now that reply can fail to go out, because the connection is cleared first and the reply is only queued for later. The agent then never learns that its exit or logout was accepted. Both replies should reliably reach the agent before teardown.

Take the agent-exit and agent-logout handlers in DefaultMessageReceiver. Each logs, then calls service.clearConnection(), then hands the executor a Runnable. That Runnable builds the response with UDPMessageResponseFactory and sends it only when service.getDatagramSocket() is non-null. The task runs after clearConnection. If clearConnection closes or nulls the datagram socket, which it probably does since it tears down the connection, the reply is skipped or the send throws. Either way the acknowledgement is lost. It is not a race, since the task is only queued once clearConnection has already returned.

My fix is to send the reply synchronously, on the current thread, and call clearConnection afterwards. I'll keep the Runnable body as it is and run it inline. I won't try to wait for the executor task to finish, because that adds coordination for no benefit. The null check on the socket stays, in case it was already gone. Any exception while sending is handled inside the run body, so clearConnection still runs after a failed send.

A test should pin that the exit and logout responses are sent before the socket is closed.